Every component's Deps holder has to be built by hand, passing each dependency explicitly. The Deps for the transfer verification notice component and the other screen components should be obtainable straight from the Dagger graph instead. That removes repetitive wiring code in callers.

Right now TransferVerificationNoticeComponent.Deps is a plain Kotlin class with a primary constructor. It takes the last-verification-request use case, a FirebaseLogger, the router and so on. Dagger has no way to construct it, so whoever builds the component has to gather each argument and call the constructor by hand. The same holds for many sibling Deps classes, including LeasingDocumentPreviewComponent, PowerConnectionComponent, OnboardingComponent, ErrorDialogComponent, RecentPhoneNumbersComponent and others.

The smallest fix is to annotate the existing primary constructor with @Inject and import javax.inject.Inject. Then any parent graph that can provide every parameter can supply Deps directly. A @Provides method per Deps would also work, but it duplicates the constructor and multiplies boilerplate across many modules. Constructor injection keeps the signature as the single source of truth. Manual construction still compiles, so existing call sites keep working. One edge case is a parameter type the parent graph cannot provide: that only fails where Deps is actually requested by injection, and each such graph probably still needs a look. Visibility modifiers such as internal or private vals are fine with this. For testing, a build where a parent graph requests Deps should compile and wire correctly.